The goods screens misbehave in a few edge cases. When the server answers with "status":1 but no usable data, the list, detail and classify screens should show the standard JSON-error toast instead of failing quietly or crashing. A pull-to-refresh on the goods list that cannot reach the server should not keep showing the old items. The first category menu should offer all categories even if it was first built before they arrived. Tests should hold each of these behaviours in place.

In CommodityListActivity the category response is read with optString("data") and the goods response with optJSONObject("data"). If "data" is missing, the first gives an empty string to Gson and the second dereferences null. Only JSONException is caught, so a Gson JsonSyntaxException or a null dereference gets past the json_error toast. I'll use getJSONArray and getJSONObject, which throw JSONException when "data" is absent or has the wrong type, and I'll catch JsonSyntaxException next to it. The detail and classify screens probably have the same weakness, so I need to check how they parse "data".

On refresh, cbList is cleared and page is reset before the request, but the adapter is never notified. If the request then fails, the grid still draws the old children. Calling notifyDataSetChanged right after the clear makes the empty state visible at once. initPopWindow1 only builds the popup when popmenu1 is null, so the options are fixed at first build. I'll also rebuild it when the RadioGroup has fewer children than gblist1, so categories that arrive late still appear.

In GoodsTest, the list test opens a fresh CommodityListActivity, waits for 10 items, picks option 2 in the first menu, and expects both the extra list request and 3 results. The refresh test stops the server, pulls, lays out, and expects the grid to have zero children. The detail and classify tests override the endpoint with {"status":1} and wait for the json_error toast.